The rename flow is hard to follow because of how its pieces are named. The same RenameParams object appears as "binding", "dialogBinding", "owner" or "additionalContext", depending on the class. The dialog's view binding is called ConfirmDialog. Parameter comments refer to fields that do not exist. The rename code needs consistent, accurate names so readers stop confusing the parameter object with the dialog's view binding. Behaviour must not change.

In RenameDocumentTask, the RenameParams passed in is stored in a field called `binding`, taken by a constructor parameter `dialogBinding`, and copied into a local `dialogBinding` inside invoke. That local is then used for a null-forcing getClass() call and handed to RenameCleanupTask. RenameParams is not a view binding; it carries values such as the activity, path and extension. The "binding" names make it look like the dialog's layout binding, which RenameConfirmListener really does hold. I want one name, `params`, for the field, the constructor parameter and the local here. RenameCleanupTask, RenameTask and RenameConfirmListener get the same name. The view binding becomes DialogRenameBinding wherever it is imported. Comments in RenameTask that mention `binding.primary`/`binding.extra` should point at `params.path`/`params.extension`.

This is a pure rename, so the only risk is a missed reference. The getClass() call, the RecorderTask with kind 2, and the scanPaths call with a kind-0 RenameCleanupTask must stay exactly as they are. Anything else that reads the old field names, such as other lambdas or reflection, still needs a look across the project. A test would run a rename and check that the callback still fires after the cleanup path, just as before.